In AttackBox and Walker, the fields and locals that hold a ShotType, and the Animation that drives a shot, have misleading names such as frame, bone, mapInfo, record and reader. Readers wrongly assume map or frame data. They should be renamed to describe what they actually hold, so shot-firing code is easier to follow. Behaviour must stay exactly as it is.

The AttackBox constructor looks up a ShotType through GameManager.findShotType and keeps it in a field called frame. When firing, the code declares a local bone as null, checks it against null, which always passes, and assigns frame to it. It then passes bone to Walker.setup and reads imageId and spriteId from it. Walker keeps the same object as mapInfo, receives it as record, and calls the Animation it advances reader. None of these names match what the objects are, so I'll call the field and locals shotType or type, and the Animation motion.

This is purely a rename. I'll leave the odd null-then-assign pattern in place rather than fold it away, because restructuring control flow is a separate concern. The field names are private and the setup parameter is positional, so callers don't change. I'll still search the project for any other direct references to the old names. No new test is needed. Building the project and firing a shot, checking that damage, box frame, state animations and range behave as before, should confirm nothing shifted.